The SMS forward message still relies on its own one-off helpers: a special flag reader and static symbol-table calls for escaping content. The rest of the message classes are moving to one shared set of byte and hex helpers. This message should do the same, so the codebase has a single helper style while the wire format stays as it is.

Right now SmsForwardMessage reads the location marker with reader.readFlag() and compares the result to 1. It escapes content by passing strings through SymbolTable.toSymbols and SymbolTable.toSymbolsCopy as static calls. Sibling classes such as EimTextMessage now read the marker with readUByte() and call toSymbols and toSymbolsCopy as extensions on the hex string. I want this class on the same footing, because leaving it on the old helpers keeps them alive for a single caller. readUByte() is also plainly the unsigned byte compared to 1, so only a marker of exactly 1 reads the 14-byte location. Whether readFlag ever handled values other than 0 and 1 differently still needs a look.

The change is to swap in readUByte() and call the extension forms in both parseBody and the encoder. The hex, GBK and escaping chain stays in the same order, so the bytes should not change. Tests should check a full encode and decode of content containing bytes that need escaping, a marker of 1 with fewer than 14 bytes left failing the parse, and a marker of 0 skipping the location. Other callers of readFlag or the static SymbolTable helpers probably need the same switch.